In `extractTransients`, the checks on the element type of the resource-type and column-info lists look up the class by its fully qualified name held in a string. A helper also caches the result in static fields. This is awkward to read, hides a compile-time dependency, and breaks without warning if the class is renamed or moved. The checks should refer to the types directly, with identical behaviour.

Today `extractTransients` tests whether a `PfTypeSafeList` holds `FulExplorerResourceTypeInfo` or `FulTableColumnInfo`. It does this through lazily filled static fields, `resourceTypeInfoClass` and `tableColumnInfoClass`. The first time they are needed, `classForName` fills them via `Class.forName` on hard-coded package strings and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both class names are already referenced in this file: `addResourceTypeInfo` takes a `FulExplorerResourceTypeInfo`, and `FulTableColumnInfo` is named in the string passed to `Class.forName`. So the reflective lookup probably adds nothing. I want to replace it with class literals and delete the two static fields and the helper. The compiler will then check the names, and a package move will be caught at build time instead of at runtime.

The equality semantics remain the same: `getType().equals(...)` still compares `Class` objects, and the short-circuit order of the `tsl != null` and size checks is unchanged. I still need to confirm that `FulTableColumnInfo` is imported or in the same package. I also need to check that nothing else in the project reads those static fields or calls `classForName`, since they were package-visible. A test should give `extractTransients` lists of each type, plus one of some other type, and confirm that only the matching lists are picked up, for example that `defaultColumnInfoList_` is assigned.